The two WeChat login tests in AppStartTest each repeat the same setup: install WeChat, open the login screen, agree to the terms, tap the WeChat button, and capture the auth request. That duplication makes the tests noisier and means any change to the login flow has to be edited in two places. The setup should live in one shared spot, and both tests should keep checking exactly what they check today.

Today wechatLoginSendsTheAuthRequestAndItsAnswerLogsInAndOpensMain and wechatCancelLeavesTheLoginScreenAndAFailureSaysSo open with the same five steps: installWeChat, loginScreen, agreeTerms, click on LoginR.id.layoutBtnWxLogin, then wxRequest(login). The success test passes wxRequest straight into wxAnswer. The cancel test stores it in req because it answers more than once: first with ERR_USER_CANCEL, and probably again later with a failure, given its name. Both tests need two things from the setup, the LoginActivity for later assertions and the SendAuth.Req to answer. So I'll add a private helper in the class, wechatFromLoginScreen, that runs the shared steps and returns a Pair of the two. Each test then takes them apart with val (login, req).

A test base method with parameters would be too much for two callers. Keeping the helper private in this class also leaves AppTest alone. Returning the request rather than answering it inside the helper matters, because the cancel test has to reuse the same req. The order of steps has to stay exactly as it is, and wxRequest must still be called after the click, since the request only exists once the button is tapped. No production code changes. The tests should assert the same things as before: login opens MainActivity with a "微信用户" name and the saved token, and on cancel the login screen stays open, the user is not logged in, and no toast appears.